Two background downloads in MainActivity leak their streams when something goes wrong. One fetches the day's services JSON and the other downloads the al-Nashra PDF. Each closes its reader or its input and output streams only on the success path, so an exception leaves them open. That is common, because a phone going offline mid-read throws. Streams should be closed whether the download succeeds or fails.

In the services task, doInBackground builds a URL for the selected day, wraps url.openStream() in a BufferedReader, reads lines into a StringBuilder and calls in.close() before parseServices. Any IOException from readLine lands in the catch block and skips the close. The PDF task has the same problem. It opens the URL stream and a FileOutputStream on pdfFile, copies in 8192-byte chunks, and closes out then in only after the loop. A failed read leaves both open. The catch then calls pdfFile.delete() while the output stream may still be open.

I'll use try-with-resources rather than finally blocks with null checks, since the code already sits in plain try/catch(Exception) blocks and this drops the manual close calls. In the PDF case both streams go in the resource list. They close in reverse order, output before input, and do so before the catch runs, so the delete happens on a closed file. The catch bodies do not change. Offline still falls back silently for services, and the PDF task still prints the stack trace and deletes the partial file. A test should check that a simulated network failure partway through a read leaves no open streams and no partial PDF behind.